The analytics event type is imported from many different packages across the app, and call sites use a mix of names for adding parameters. The invite-and-earn share action should log its referral-code event through the single shared tracker event type, so that it matches the other callers.

Right now InviteShareAction imports AnalyticsEvent from app.tracking.event. When the share chooser starts, it builds a "shareReferralCode"/"tapped" event, writes the code under "referralCode" into the event's attributes map, and logs it. Other classes take the same concept from analytics.tracking, app.anivia, anivia and elsewhere, and they add parameters with addParams, b, a.put and other calls. Everything is being moved to anivia.tracker.core.AnalyticsEvent. On that type, raw map access goes through params, and helper insertion goes through putValue.

For this file I only need the import and the map field. attributes becomes params, and the key, the value and the timing after the chooser starts all stay the same. I keep the direct map put rather than switching to putValue, because that keeps the edit small here. analytics.buildEvent probably returns the new type already, but I still need to confirm that. A test should check that the logged event holds "referralCode" with the shared code string.